In the help test that opens the "Roaming data in Singapore" ticket, the no-error-dialog check is flaky. It looks at whatever dialog appeared last, and the home screen's survey dialog can come up on top. The check should look only at the chat history page's own error dialog, so unrelated dialogs stop causing false failures.

Right now the test taps the ticket, checks that the chat history text contains "Roaming is now switched on for your number.", then takes ShadowDialog.getLatestDialog() and asserts it is null or not showing. The trouble is that getLatestDialog returns the most recent dialog app-wide. The home activity can put up a survey dialog over the page, and then the assertion fails even though the chat history page showed no error. The test is checking the wrong thing.

I will look up the fragment tagged "ZendeskTicketChatHistoryFragment" in home's support fragment manager, cast it to BaseFragment, and read its errorDialog field. That field probably needs to stay reachable from the test package, so I should check its visibility. The existing null-or-not-showing check stays the same, and it still covers the case where the page never made a dialog. The cast assumes this fragment extends BaseFragment, and earlier steps in the test already found the fragment under that tag. I am not changing any app code. I am adding a short comment about the survey so the reason is clear.